In the voice room online-user list, tapping a user to invite them to a seat shows the "invitation has sent" toast before the invite is actually made. If the invite call throws, the user still sees the success toast. The failure is also silently swallowed, so nothing explains why the tap did nothing. The toast should appear only once the invite has gone out, and failures should leave a trace for debugging.

In the item click handler, the code walks a long getter chain from RoomController down to the VoiceRoomSeatView. When the dialog has a listener, it checks whether the tapped user is already on a seat. If not, it shows the invitation_has_sent toast and only then calls inviteMicBySeat with the item's id and the dialog's seat. Everything sits inside a try whose catch block is empty. So if inviteMicBySeat, or anything it depends on, throws, the success toast has already been shown and the exception vanishes without a trace. The fix is to call inviteMicBySeat first and show the toast after it, so an exception skips the toast. I'll also print the stack trace in the catch instead of leaving it empty.

I'm keeping the broad try/catch rather than adding null checks along the chain. The existing comments say a null anywhere makes the click a no-op, and I want to keep that behaviour, only making it visible. I'll update the comment that calls the catch empty. The number and admin online views have the same toast-then-invite pattern and empty catch, and need the same treatment. A test should check that no success toast appears when inviteMicBySeat throws, and that the busy-toast path and the closing of the dialog stay as they are.